When the playback screen is reopened or rebuilt, the header above the list can end up displaced. The list starts again at the top, but the header keeps the old scroll offset. The header should sit back in its normal place whenever the list is shown fresh from the top.

Today the onScrolled listener calls scrollColoredViewParallax(dy), which moves mReferenceView against the scroll, and it adds each dy to mScrolldy. In the setup code near the duration and position views, mReferenceView.setTranslationY(-mScrolldy) reapplies that accumulated total. That code builds a new adapter, and a new adapter shows the list from the top. So the header is pushed up by a scroll amount that no longer matches what the list shows. The fix is to set mScrolldy to 0 right before the translation is applied. That sets the header's translation back to 0, and later scrolling accumulates from that clean start.

I could instead try to restore the list's old scroll position so the saved offset matches again. That is more work, and it goes against what the adapter already does. I also need to reword the onScrolled comment so it no longer says the total is reapplied on resume. The audio activity has the same pattern and gets the same reset. A test should scroll the list, leave the screen and come back, then check that the header's translationY is 0 and that it follows new scrolling from there.